The activity and a few related screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same pattern on dialog lookups. With the current Android SDK these casts are redundant. The IDE and lint flag them, and they clutter code that is already long. I want the redundant casts gone across these screens so the lookups read cleanly and the warnings disappear. The app must behave exactly as before: the same views, the same tab setup, the same dialogs and status-bar handling.

Right now each view lookup in this activity goes through an explicit cast. This covers `initView` building the `main_bar` tab strip and binding the seven service tabs from `binguan` to `zhuanche`. It covers the status-bar block that shows `ll_bar` on SDK 19 and up. It covers the advert dialog, which pulls `banner_dismiss` and a `Banner`, and the update dialog, which pulls `number_bar` and `progress_title`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. The compiler infers the type from the assignment target, so every one of these casts is redundant and shows up as a warning.

The fix is mechanical. Where the result is assigned to a typed field or local, I drop the cast and let inference pick the type. The `LinearLayout` field `mGallexy`, the `TextView` fields, `linear_bar`, `number_bar`, and the dialog locals all qualify. The inflated tab item's `view.findViewById(R.id.main_title)` is a `View.findViewById` call, which is generic on the same API level, so it can lose its cast too. `Banner` and `NumberProgressBar` are library views. Inference works for them as long as they extend `View`, which they must, or the old casts would never have compiled.

Some casts must stay because they are not redundant. The cast of `linear_bar.getLayoutParams()` to `LinearLayout.LayoutParams` narrows a return type that is not generic, so I leave it alone. The same idea applies in the coupons adapter. There, `((TextView) converView.findViewById(...)).setText(...)` chains a method call directly onto the lookup, so there is no assignment target to infer from, and without the cast `T` would resolve to `View`, which has no `setText`. I keep that one and only touch `ListView listView = findViewById(R.id.coupons_list)` there. In `PaotuiFragment`, the two `TextView` fields bound from the inflated layout lose their casts. The anonymous listener chained on `paotui_xiadan` needs no change, because `setOnClickListener` is on `View`.

Runtime behavior does not change. With the generic signature, the compiler inserts the checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same statement as before. The tab loop still sets each `TextView` id from `titleId[i]` before adding it. `qibing` is still highlighted first because the selection starts at `tabPaotui`. The null check on `number_bar` in the service progress callback is unaffected.

Before doing this across the project, I need to confirm the module's `compileSdkVersion` is at least 26. Without that, the non-generic signatures return plain `View` and none of this compiles. I should also check whether any `BaseActivity` or custom dialog class overrides `findViewById` with a non-generic signature. If one does, inference breaks for subclasses, and those call sites would need to keep their casts.

No new tests are needed for a change like this. What matters is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the main screen and check the tabs and highlight, open the advert banner dialog, and trigger the update dialog, to confirm nothing regressed.